Removing a follower from the followers screen does not work. The backend confirms the deletion with a 204 No Content, but the app probably treats that empty answer as a failure, so the follower stays in the list. Removal should succeed and the follower should disappear. Real errors should still surface.

Right now `ParticipantApi.removeFollower` is a suspend DELETE declared with no return type. `ParticipantRepository.removeFollower` calls it inside `b_2.h`, a wrapper whose purpose is unclear but which probably turns thrown errors into a failed result. The backend answers the DELETE with 204 and no body. Decoding an empty body into an implicit result is the likely reason the call ends up in the failure path even though the server has already removed the follower. I plan to have the API return `retrofit2.Response<Unit>`, which takes the body out of the picture. Declaring the response explicitly is clearer than relying on converter behaviour for empty bodies.

Once the method returns a `Response`, Retrofit stops throwing for 4xx or 5xx answers. A real failure would then count as success. So in the repository I check `isSuccessful` and throw `retrofit2.HttpException` when it is false, which keeps errors flowing through `b_2.h` as before. Other callers of `removeFollower` still need a look for the changed return type. A Robolectric test should open the followers screen and tap a follower. It should confirm the dialog, then check that only "Lea Maas" remains in the list and that the backend's following list holds only id 6.